The resume bundle that the templates render from is typed today as an opaque class `nu`, imported from a Google ads internal package. Its fields are named `m` through `v`, which says nothing about which resume section each one holds. That makes the rendering, database and test code hard to read, and it ties the app's own model to an ads library's internals. We want a plainly named resume type in the app's model, with readable section fields, used everywhere the bundle travels, including the template tests.

Right now `DatabaseHelper.getResumeData` fills an `nu` by assigning `m` through `v` from `getPersonalInfo`, `getCourses`, `getExperiences` and so on down to `getDeclaration`. `DeviceUtils.generateResume` copies those ten fields one by one into the caller's `nu`, and the `Template` interface, `ResumePage`, `ResumePage2`, `TemplateLoadTask` and `FileListAdapter` all pass that type along. Personal info is a `k70` from the same package. I'm adding a `model.ResumeData` class with one public `Object` field per section (personalInfo, education, experience, skills, objective, interests, projects, languages, achievements, declaration), plus a `PersonalInfo` type. I map them in the same order the old letters were filled, so `m` becomes personalInfo and `v` becomes declaration.

I keep the fields as `Object` instead of giving them concrete types. `SectionRenderer.initialize` probably casts them today, and tightening the types would widen this change into the renderer logic, which I'd rather leave for later. The other consumers of `nu` and `k70` (SectionRenderer and its templates) still need a look so that nothing keeps importing the ads types.

In this test helper, `TemplateCheck.check` and `checkSave` only need the import swapped, the `BiFunction` parameter retyped, and `new ResumeData()` passed to `generateResume`. The existing assertions already pin the behaviour: at least two preview pages, rendered text holding the name and every section's last row, and the saved PDF holding the long lists' pages. They should pass unchanged, which shows the field mapping kept every section intact.